The contest data sync code is hard to read because several local variables have opaque names such as `resp1`, `s1`, `i1` and `q1`. Nothing tells a reader which value is the HTTP response stream and which is the question-section insert statement, its row counter, or the separator between SELECTs. This slows review and invites mistakes when someone edits the batching logic. Please rename these locals so each name says what the value holds. Sync behaviour, the SQL that is built and the batch size must stay exactly as they are. This is part of a wider naming cleanup across the app.

The syncer opens several POST streams with `openPostStream` and parses each one with a Gson `JsonReader`. One local, `resp1`, holds each of those responses in turn. When question sections arrive, the code builds a single "Insert INTO QSection" statement in `s1` by appending "SELECT …" fragments. The separator `q1` starts as a space and becomes " UNION " after the first row. The counter `i1` decides when to run the accumulated statement through `execSQL` with the collected `qArgs`. After the loop, any rows still pending are written if `i1 != 0`.

The logic itself isn't the problem. The names are. `s1`, `i1` and `q1` say nothing about their roles, and `resp1` implies there is a second response when there is only one variable that gets reassigned. Earlier in the same method the section insert is already called `sInsertJson`. So I'll follow that pattern and rename the question-section statement to `qsInsertJson`, the counter to `qsCount`, the separator to `qsSeparator`, and `resp1` to `response`. The shared `qs` prefix groups the three batch-related locals and separates them from the section-level ones.

I'll do plain local renames and leave the flow alone. I'm not extracting a batching helper or changing the threshold, even though the repeated reset of statement, args and separator hints at one. Pulling that out would change structure in a change meant to be behaviour-neutral, and it would mix a refactor into what reviewers expect to be a rename-only pass. The other files in this cleanup take the same approach, for example `z` becomes `withParams` and `VALUE_1` becomes `NAV_NEXT`. Keeping this file to renames keeps the whole set easy to verify.

The edge cases live in the batching, and I have to preserve them exactly. The counter is checked against 200 before it is incremented, so a flush happens on the row where it already equals 200, which means every 201 rows. Then the statement string, `qArgs`, the separator and the counter are all reset. The final flush runs only when the counter is non-zero, so an input that ends exactly on a flush boundary doesn't produce an empty INSERT. `isInsertData` is set on each appended row and again on the tail flush. Every occurrence must be renamed consistently, including the reset assignments inside the flush branch and the final `execSQL` call. A missed one would either fail to compile or, worse, silently reuse a stale string.

No callers change, because these are all method locals. A test should pin down that the generated QSection SQL and argument list are identical for a given JSON array. It should cover three cases: an empty array issues no `execSQL`, a small array issues one tail flush, and a large array flushes in 201-row batches followed by a remainder. It should also check that the earlier section and follow-up requests still read from `response` correctly.